The three onResponse callbacks in AuthFaceWithAlipay each declare a misspelled local, responeStr. They assign it the raw response and then reassign it on the next line to the URL-decoded value. The code is harder to read than it needs to be and the typo gets copied around. I want these callbacks cleaned up so the code reads plainly, with no change to how responses are decoded or parsed.

Each of the three onResponse handlers in AuthFaceWithAlipay works the same way. It copies response into responeStr, then overwrites responeStr with URLDecoder.decode using UTF-8. It then builds a JSONTokener from that value and casts nextValue() to a JSONObject before reading "encrypted". The first assignment does nothing useful, and the name is a typo. The same kind of redundant temporary is being cleaned out elsewhere in this pass, for example pubKeyStr in AuthFace and the one-off locals in Utils and SSLUtils, so this fits that sweep.

I'll declare a correctly spelled responseStr once, set directly from the decode call, and pass it to the JSONTokener in all three places. One callback constructs the tokener inline and the other two keep a jsonTokener variable. I'll leave that difference alone to keep the edit small. Behaviour doesn't change. URLDecoder.decode still runs on the same input inside the same try block, so an UnsupportedEncodingException or a malformed-input failure still reaches whatever catch follows. The name is local to each anonymous callback, so nothing outside needs updating, though the rest of each handler still needs a check that it never referenced responeStr. No new test is really needed. An existing test that feeds a URL-encoded encrypted and unencrypted response through each callback should still give the same callbacks as before.